The favorites screen for real estate starts listening to the Firestore "real_estate" collection each time its view is created, but it never stops listening. Leaving and returning to the screen piles up listeners that keep firing after the view is gone. Failed listens are also dropped silently. The listener should live only as long as the view does, and listen failures should leave a trace in the log.

Right now onCreateView calls countryListener(::initRecyclerView) and throws away its return value. That value is the result of addSnapshotListener on the "real_estate" collection, so it is the handle needed to stop listening. Nothing else holds it, so the registration outlives the view. Each time the view is recreated, for example when coming back from the back stack, another listener is stacked on top. Snapshots that arrive after the view is destroyed are probably filtered by the aFragmentView check, but the listeners themselves stay attached. In the error branch the callback just returns, so a failed listen leaves nothing behind.

I'll store the handle in a nullable ListenerRegistration field. In onDestroyView I'll remove it and null the field, which pairs it with onCreateView, where it is registered. I'm not using onStop or onDestroy, because the registration happens in onCreateView and should end with that view. The import for ListenerRegistration probably already exists, since countryListener returns that type, but I should check. For the error path I'll log a warning through android.util.Log and keep the early return. A test should check that going to the screen and back repeatedly leaves exactly one active listener, and that nothing fires after onDestroyView.